The modal rendering path in CargoPlanIcons still depends on the app.core.api NoArgFunction type for its dismiss callback. That type is being phased out. Callers should be able to pass a plain Kotlin zero-argument function for dismissal, so this file no longer needs the legacy API.

Right now renderModalContent takes onDismissRequest typed as NoArgFunction. It remembers a dismiss callback through the composer and casts that callback back to NoArgFunction when it hands it to Dialogs.show. The only reason the file imports app.core.api.NoArgFunction is these two spots. I'll switch both to the standard Function0<Any?>, which lets the import go.

The cast on the remembered value has to change in the same step. Otherwise the stored object would still be checked against the old type. The signature type and the cast type must agree. Dialogs.show probably also needs to accept Function0<Any?> for its dismiss parameter, and every caller of renderModalContent has to pass a Kotlin lambda or Function0 rather than a NoArgFunction instance. I still need to check those other sites. OneArgFunction stays as it is. A test should open a dismissible modal, trigger dismissal, and confirm the supplied Function0 is invoked exactly once without a ClassCastException.